When NeoECOAE is installed alongside this mod, its exact-amount crafting display does not work with our client. Players see only rounded or long-clamped amounts in NeoECOAE's CPU and terminal views, including for our parallel crafting CPUs. The client side needs to hook into NeoECOAE's display and terminal support whenever that mod is present, without requiring it otherwise.

Right now the client setup in ChexsonsaeutilsClient only enqueues BigIntTerminalRegistration::registerModels. Nothing on the client registers with NeoECOAE. The common setup is getting a matching NeoEcoCraftingDisplay.register() behind a ModList check for "neoecoae". ParallelCraftingCPUMenu will also send the selected CPU's exact amounts from broadcastChanges. Without a client-side counterpart, nothing receives those amounts. So I'm gating NeoEcoCraftingDisplay.registerClient() and NeoEcoTerminalClientCompat.register() behind ModList.get().isLoaded("neoecoae"). Both go inside one enqueueWork lambda so they run on the main thread, the same way registerModels does.

I'm guarding with ModList rather than catching class-loading errors. That matches how useless_mod is handled in the common class. The referenced classes probably have to avoid touching NeoECOAE types until a method is actually called, otherwise merely loading ChexsonsaeutilsClient could fail when the mod is absent. That still needs a look in the integration classes. Tests tagged MODS_TAG should pin down two things. First, the open parallel CPU menu on the client gets exact active amounts. Second, resends happen no more often than every ten ticks, and stale entries clear once the job moves on.